The code reaches its named background threads (such as "ui_handler_thread", "db_handler_thread" and "isd_report_handler_thread") through several differently named helpers, and start-up code uses yet another entry point with an unclear name. It is hard to tell whether two call sites using the same thread name share one thread and one handler, and new code has no obvious accessor to pick. I want one shared place, used everywhere, that returns the thread or handler for a name, so the gang-up count-down tip and the other callers behave consistently. The tip's timing must stay exactly as it is.

GangupTipsView schedules everything through HandlerManager.getHandler("ui_handler_thread"). startCountDown first cancels any pending restartRunnable. If endTimeMillis is at least now + 30 * 1000 + 1000, it posts restartRunnable after endTimeMillis - now - 30 * 1000; otherwise it starts ticking at once. startTicking removes tickRunnable, shows the text, posts the next tick after 1000 ms and makes the view visible. The tick reposts itself while remainingSeconds(now) > 0, and otherwise calls onFinished. stopCountDown and hideTips remove the same runnables. All of this only works if every call returns the same handler for the name. Otherwise removeCallbacks would miss a post made on another handler, and two tick chains could run.

The need comes from the wider code. The same kind of lookup is spread across HandlerManager, HandlerThreadManager, ThreadHandlerManager, HandlerFactory and an oddly named a.a(...) that InitPipeline calls to get loopers. I am adding a single final class, HandlerThreads, in the foundation thread handler package. It has a synchronized start(name), which creates and starts a HandlerThread once and keeps it for the life of the process. It also has a synchronized getHandler(name), which builds one Handler on that thread's looper and caches it. I considered keeping one of the existing helpers as the canonical one. A new, plainly named class is clearer, and it lets InitPipeline and the getHandler callers share one map. A thread started by InitPipeline is then the same thread that later handlers post to, not a second thread with the same name. For this view the switch is purely mechanical: the import and each getHandler call now point at HandlerThreads, the string stays "ui_handler_thread", and the delay arithmetic is untouched.

Other callers have to move too: BattleGameJsApi, WebGameServiceImpl, GameRoleDataManager, InitPipeline, and a Kotlin file that can import HandlerThreads under the alias HandlerFactory to limit churn. Whether the old helpers can then be removed, and whether they hold any behaviour the new class lacks, still needs a look across the project. The views in this file touch themselves from ticks posted to that named thread, so it is worth checking how ui_handler_thread was treated before, so the behaviour does not shift silently.

Tests should pin down a few things. getHandler returns the same instance on repeated calls with one name, and different instances for different names. start returns the same started thread every time, and its looper is the one behind the cached handler. For the view, an end time at or beyond 31 s schedules the restart 30 s before the end, and anything shorter ticks immediately. stopCountDown and hideTips leave no pending callbacks, and onFinished fires exactly once after the last tick.